The fragment base class now sits at `unnamed.BaseViewModelFragment`, under a placeholder package with an unclear name. Bookmark, IPTV, settings, share and video-detect fragments all extend it. It should live with the other MVVM base types under `com.ralsadex.common.mvvm`, and every fragment should use it from there.

Right now BookmarkIptvCommunityFragment extends `BaseViewModelFragment<BookmarkGridBinding, BookMarkViewModel>` from the `unnamed` package. Its siblings do the same: FavoriteIptvFragment, WebVideoFragment, WebPageFragment, AdBlockIfoFragment, SubscriptionFragment, the video-detect fragments, ShareFragment, ShareHistoryFragment and the Java BaseContentFragment. Next to that, `BaseViewModel` and `MvvmBaseActivity` already live in `com.ralsadex.common.mvvm`. So the fragment base is the odd one out. I'm placing it in that package as `BaseMvvmFragment`, so the name pairs with `MvvmBaseActivity`. A thin alias left in `unnamed` would only keep the placeholder package alive.

This is a rename only. The generic parameters (binding, view model) and the implemented interfaces such as View.OnClickListener stay as they are. Every subclass needs its import switched, including Java ones. ChangeListener casts `target` to the base class in order to call showLoading, so its cast and import must change as well. Other files probably reference the old name too and still need checking. A clean build with no remaining `unnamed.BaseViewModelFragment` references is the real test. After that, check that the loading toggle in ChangeListener still shows and hides.